In the image grid activity, the method that sets up the grid view is called initTouchHandler, though it handles no touch events. The same misleading name is used in other activities for unrelated setup work. Rename it so each method says what it does, making the setup code easier to read and maintain.

Right now ImageGridActivity has a private initTouchHandler that finds the GridView by R.id.gridview, gives it a transparent selector and registers the activity as its item click listener. It is called during creation, right after the BucketLoader is initialised and before the done button is wired up. The name suggests touch handling, which is misleading, and the same name shows up in BucketPicActivity (where it loads buckets) and PublishedActivity (where it builds views). Those names probably came from copying one activity into another. I'm renaming this one to initGridView, because grid setup is all it does. The other activities get names that fit their own work, so I'm not trying to share one name across them.

The method is private and I'm updating its one call site, so the order of calls and what happens at runtime don't change. There is no logic here for a test to pin down. It is enough that the project compiles and the grid still responds to item clicks. I still need to check that nothing else, such as a subclass or reflection, refers to the old name in this activity.